In the ticket sales tests, each step waits only for the sale to reach the database before the next tap or menu action. Each sale also starts a print job, and with no printer that job asks the user whether to try again. The tests move on without waiting for that question, so later steps race with print jobs still posting to the screen. Each test should wait until the expected number of print prompts is on screen, the way a user would see them, before going on.

Right now the sales tests tap a pack and use waitFor on database counts, such as rows in tblTicketSold or tblTicketSoldSum, or intStatus on tblLottery. That only proves the sale was stored. The print job for that sale keeps running and posts to the screen's messages. A later post replaces one that has not been shown yet, and while the job is asking it posts nothing more. So the next tap, or the onOptionsItemSelected call, can land while a print message is still pending, and what the test then sees depends on timing.

I want one shared test helper that takes the number of jobs I expect to be asking and waits until exactly that many dialogs are showing the printer_not_found_message text. It reads the shown dialogs from ShadowDialog and keeps only those where isShowing is true, so a dialog that has already been dismissed does not count. It checks the dialog's decor view text through LicensedStart.texts, the existing helper that gathers a view's texts; its name is unclear, but it fits here. I count matches exactly rather than waiting for "some prompt", because in the first test the second sale must add its own prompt next to the first.

I call the helper after each sale has settled in the database: one prompt after the first sale, two after the second, and one in the test that then opens the menu. The result to pin down is that each sale's print job reaches its prompt and stays there, with no duplicate prompt. An extra or missing dialog makes waitFor keep failing, which it presumably reports after a timeout.